Two problems on the report detail screen. First, the chart's x-axis date labels are unreliable. Whether a label shows the date depends on the order in which the chart asks for labels, so zooming or scrolling can wrongly show or drop the date. A label should show its date exactly when that date differs from the previous sample's. Second, the startup work that restores the saved view mode should not outlive the activity.

The axis formatter keeps a `lastDate` field that holds whatever date was last formatted at an index other than 0. `dateChanged` compares the current `datePart` against that field. The chart does not ask for labels in strict index order. It skips indices when zoomed and revisits them when scrolling. So the comparison is often against an unrelated sample, and the date appears or disappears inconsistently. The fix is to make the decision depend only on the data. I format `labels[index - 1]` with the same "dd-MMM" pattern and compare it to `datePart`. That is safe because index 0 returns early. I keep `lastDate` updated, but it no longer drives the decision, so I rewrite its comment to say only what it holds. Creating a `SimpleDateFormat` on every call is cheap enough for axis labels. Caching one instance would be an optional tidy-up. A test should format the same index twice in different orders and get the same result. It should also check that crossing midnight between adjacent samples shows the date.

Separately, `onCreate` launches on `CoroutineScope(Dispatchers.Main)`. That scope is never cancelled, so it can outlive the activity and then touch views after destroy. `lifecycleScope` runs on the main thread too and cancels on destroy. The `withContext(Dispatchers.IO)` block inside it stays as it is. Using `lifecycleScope` requires the `androidx.lifecycle.lifecycleScope` import.